Image rows in the chat can crash when an image file name has the usual "_<w>x<h>.<ext>" shape but a size part that is not a plain integer, such as "a_abcx480.jpg" or a number too large for an int. Such names should be treated like any other unrecognized name, with the default size used instead of an exception.

Today parseSizeFromName splits the name until it has two pieces around "x", then calls Integer.valueOf on each non-empty piece. If either piece is not a valid int, Integer.valueOf throws NumberFormatException. The Javadoc even says so, but nothing catches it here, and it probably escapes to whatever binds the row. Every other malformed shape already yields 0×0, and applyImageLayout falls back to its default size for that. So the fix is to make this case join that path.

I'll wrap both valueOf calls in a single try/catch for NumberFormatException and set both width and height to 0 in the catch. That way a valid width with a bad height doesn't leave a half-parsed result. A stricter regex check up front is possible, but it still wouldn't catch overflow, so the catch is the simplest complete guard. The Javadoc needs to say a non-numeric part now yields 0×0. Tests should pin down that "a_640x480.jpg" still gives 640×480, that "a_abcx480.jpg", "a_640xzz.jpg" and an overflowing value all give 0×0 without throwing, and that an empty part still gives 0.